The page control's navigation methods are being renamed, and the bind-mobile submit flow still calls the old close-page method. After a successful submit, the flow must still leave the current page, both before opening email binding and before resuming a login session.

On the UI thread, after a submit, BindSubmitUiTask has two branches. When bindEmail is 1 and bindedEmail is 0, it closes the current page through `mobile.getControl().closePage()`. It then builds a "local"/"bindemail" PageAction on the same control and passes fromPage on. Otherwise, when fromPage is "login", it closes the page the same way and calls `MemberSession.getInstance().resumeSession()`. The page control's API is being reworked across the project: the bind click listeners move from beforePageAction to removeTopPage, and the widget menus move to sendWidgetMessage. In that rework, probably the method that pops the current page is now named goBack, so this call site has to follow.

I am only swapping the call in both branches. The order stays the same: the page is popped first, then the email page is pushed or the session resumed. The register branch and the flow of fromPage stay as they are. I considered using removeTopPage as the listeners do. Here, though, the intent is a real back step out of the page, not dropping the top page just before a push. I still need to check whether goBack differs from the old close in animation or in callbacks to the underlying page. A test should confirm that after a submit from login the bind page is gone and the session resumes. It should also confirm that the email branch leaves only the new bindemail page on top.